When a page in a WebView opens a file chooser, the page can be left waiting forever. This happens if the user cancels a single-file pick, or if the needed permissions have to be requested first. The page's file callback should always get an answer: the chosen files, or an empty or null result on cancel or denial. Then the page can open the chooser again.

Today the single-file GetContent result handler only calls uriHandler when the returned Uri is non-null. A cancelled pick therefore skips the handler, and the filePathCallback is never answered. The comment says as much. The permission branch has a similar gap. It calls requestGranted, which reruns onShowFileChooser only on grant, and it returns false right away. Returning false tells the WebView the chooser is not handling the callback, yet the same callback is reused later. On denial, nothing ever answers it.

For the cancel case I'll always call uriHandler with listOfNotNull, so a cancel arrives as an empty list. That goes through the same path as a real pick and clears fileCallback. For permissions I'll switch to a request variant that reports the granted flag. On grant it reruns onShowFileChooser. On denial it calls onReceiveValue(null). It now returns true, because the callback is still pending. I still need to check that this request API on the permissions contract exists and behaves that way. The test must now expect true from onShowFileChooser. It should also cover a cancelled second pick answering the page with an empty array.